Accepting a group chat invitation misbehaves when the join fails. Tapping Accept freezes the screen for as long as a minute while the app waits on the server. If the join then fails, for example because the room password was changed after the invitation went out, the chat screen opens anyway for a group the user is not in. The user should never face a frozen screen. A failed join should show a short notice naming the group and leave the user on the invitation screen. No group should be saved, and the chat should open only after a join that succeeds.

Right now the Accept branch of onClick builds a MultiUserChat for groupJid and calls muc.join with a 60000 ms timeout directly on the UI thread. If the join returns, the group is written through groupStore.insertGroupName. If it throws XMPPException, the stack trace is printed and the code carries on. Either way it calls session.setMultiUserChat(muc), starts GroupChatActivity with NEW_TASK and CLEAR_TOP, passes SenderJID, groupName and groupJID, and finishes. That gives two faults. A slow join blocks the main thread for up to a minute. A failed join still lands the user in a chat backed by a room they never entered.

My fix is to run the join and the insert off the UI thread and report only whether they succeeded. The session update, the Intent and finish() then happen back on the UI thread, and only when the result is true. When it is false, I call session.showNotice with "Could not join " + groupName + " group." and return, so the invitation screen stays as it is. I'm using an AsyncTask<Void, Void, Boolean> because onPostExecute already hands control back to the main thread, and this code also has to call startActivity and finish. A bare Thread would work, but it would need runOnUiThread for that second half, and AsyncTask keeps it in one block. The join timeout stays at 60000L. The aim is to stop blocking the screen, not to change how long the app waits.

Moving the code into an anonymous class has side effects. Inside it, this means the task, so both the Intent constructor and the notice have to use ChatInvitationActivity.this. The anonymous class also captures muc, password, packet, groupJid, groupName and senderJid, so I need to check that each is final or effectively final where it is declared earlier in onClick. The extras keep the same keys, including the lowercase groupName and groupJID that differ in case from the keys this screen reads, and I'll keep the comment that points this out. The break right after execute() now runs at once, which is fine because nothing after it depends on the outcome.

One more point needs a look. On the failure path nothing should be written to the group store and setMultiUserChat should not be called. Because the insert sits inside the try right after the join, it is skipped when the join throws, which is what I want. I should check that showNotice displays a dialog against the activity passed to it, because the test relies on seeing one.

The test should create a password-protected room on the loopback server, invite the user, and change the room secret before Accept is tapped, so the join is sure to fail. It then waits for an alert dialog and checks three things. No activity was started, the invitation activity is not finishing, and no group names are stored for the user.